Two things fail today. Opening the app from an alarm notification only says no alarm was found and closes, because looking up an alarm by its code gives nothing. The user picker on the claim screen also shows no users, because no users are returned for a resource. A notification should open that alarm's detail, and the claim screen should list the platform users who hold a right on the alarm's source.

Right now `getAlarmDetailByCode` in `DataAdapteeImpl` always returns null, and `getUsersByResourceId` does the same. I can't see a lookup-by-id call in the alarm adapter. So I'll page through `queryMulSrcAlarm` with every filter open (nulls and zeros for source, time and type) in pages of 100, starting at page 0. I stop at the first alarm whose `getAlarmId` equals the code, or when a page comes back with fewer than 100 entries. The detail screen shows the name, but the platform puts the source's name in the title, so I copy the title into the name before returning. Paging costs more than a direct lookup would, but it only runs when a notification is opened. I still need to check whether page numbers really start at 0 on the platform side.

For the users, I'll send `cu.getUsersByResource` through `generalDataAdapterInterface.sendGeneralJsonReq` with the resource id. The parameter is oddly named `nodeType`, but it carries a channel or device id. I parse the reply as a JSON array of login names. `@SneakyThrows` covers the JSON exceptions. Leaving out the logged-in user probably happens somewhere else. Tests should check that a notification code opens that alarm's detail, and that the picker lists "operator" but not "system".